The history screen's date grouping and sorting code is hard to read. The grouping method takes a parameter called `displayList_`, which sits right beside the field `displayList` it fills, so the two lists are easy to mix up. It also uses one-letter locals such as `f`, `s` and `cal`. In `compareDates`, a variable called `firstDate` holds the formatted second date, which is misleading. The API handle is named `getHistory`, which reads like a method. I want these names to say what they hold, with no change in behaviour, so the grouping logic is safe to work on later.

`groupByDate` takes the fetched items and first clears the shared `displayList`, `uniqueDates` and `headerPositions`. It then sorts the incoming list in place with `compareDates` and collects each distinct parsed day into `uniqueDates`, using a hash set to skip repeats. For each day it appends a header `HistoryItem`, records that header's index, and scans the whole sorted list for items that fall on that day. All of that logic is fine to leave alone here. The trouble is that the names hide it. The parameter `displayList_` differs from the field `displayList` only by a trailing underscore, yet the two play opposite roles: one is the caller's source list that gets sorted, the other is the output list handed to the adapter. A reader skimming `displayList.add(displayList_.get(j))` has to stop and work out which list is which.

I'll rename the parameter to `items`. I considered `displayList`, but that would shadow the field and make `displayList.clear()` ambiguous, which is exactly the confusion I'm removing. The day formatter `f` becomes `dayFormat`, since it is `dateFormats.dateFormat` and parses only to day precision for grouping. The set `s` becomes `seenDates`, and `cal` becomes `header`, because that object is a header row and not a calendar; the real `Calendar` objects are `dateCalendar` and `itemCalendar`.

In `compareDates`, the parameters `currentD` and `inputD` say nothing about their roles in a comparator, so they become `firstDate` and `secondDate`. That clashes with the existing locals of the same names, which is good, because those locals were misnamed anyway: the local `firstDate` holds `sdf.format(date2)`. I'll rename them `formattedSecond` and `formattedFirst`. The return then reads `formattedSecond.compareTo(formattedFirst)`, which makes the newest-first reversal visible in the names instead of only in the comment. I must keep the operand order exactly as it is, because swapping it would flip the sort. In the fetch method, `getHistory` becomes `apiService`, since it is an `ApiInterface` instance, not a call.

Edge cases matter only in that the rename must not disturb them. A pair whose strings fail to parse still falls through to the catch, and per the comment the comparator then returns 0. A `ParseException` from `dayFormat.parse` inside the grouping still lands in the surrounding try. The caller's list is still sorted in place, since `items` is the same reference that `displayList_` was. `displayList` is still the same instance returned on every load.

Nothing outside this class should need to change for these renames, because all of them are private parameters or locals. Other activities are getting similar cleanups, such as clearer listener parameter names, so I'll keep the same style: names that describe content, not one letter or a trailing underscore. I'll also update the surrounding comments wherever they refer to the old names.

A test should pin down that the behaviour is identical. Given items spread over several days in mixed order, the output should have headers ordered newest day first. Header positions should match the comment's example: days with 3 and 2 items give headers at 0 and 4. Items within each day should come out in sorted order. `compareDates` should return a negative value when the first argument is later than the second. An unparseable date should still yield 0 without throwing.